When the donation item fails to load, the donation screen sometimes never reacts. The user sees no error message and stays on a screen that never fills in. This happens when the fetch fails before the screen starts listening. A load failure should always show the error toast and close the screen, however quickly the failure arrives.

Today `fetchOrder` reports a failed `itemRepository.fetchItem` by emitting `Event.LoadFailed` into `mutableEvents`. That is a `MutableSharedFlow` with `extraBufferCapacity = 8` and, probably, no replay. Emitting with no subscriber drops the value. `fetchOrder` launches in `viewModelScope` independently of `observeDonation`, so a quick failure can happen before `events.collect` subscribes. The activity then never shows the toast or calls `finishAfterTransition`. The donation itself does not have this problem because it is a `MutableStateFlow`, which keeps its value.

I'll model the failure the same way, as state: a `mutableLoadFailed` `MutableStateFlow(false)`, exposed as `loadFailed`. I'll use it instead of making the event flow replay, because replay would also resend checkout or action events to a new collector. `observeDonation` gets its own launched collector that filters for `true`, shows the toast and finishes. The `LoadFailed` branch and the event subtype go away, which keeps the `when` over `Event` exhaustive. One edge case: if the activity is recreated after a failure, a new collector sees `true` again and toasts once more. That seems acceptable because the screen is closing anyway. A test should make `fetchItem` fail before anything subscribes, then assert that a later subscriber to `loadFailed` sees `true`, and that a successful fetch leaves it `false`.